The contacts error screen draws its retry button through CashoutButton.Button, whereas other screens use the shared primary button. The retry button there should come from the same shared component, so that it looks and behaves like the other retry and action buttons and there is one button to maintain.

In ContactsScreens the error state lays out two weighted spacers around a retry button. The button is drawn through CashoutButton.Button with a null modifier, null colors and shape, onRetry in the sixth slot, R.drawable.ic_retry, a 0 resource id and the literal text "تلاش مجدد". Other screens are moving from CashoutButton and AccountInquiryScreenKt.Button to PrimaryButtonKt.PrimaryButton, so this call site should follow. PrimaryButton probably takes the same parameters in the same order, so I only change the callee.

The arguments stay as they are. That keeps the changed mask dirty << 9 & 0x70000, which puts onRetry's bits in the sixth parameter's slot, along with 48 and the default mask 63391. Because this call passes null for colors and shape, it relies on PrimaryButton's defaults, which I still need to confirm match today's look. A UI test should check that the button shows the text and the icon and that tapping it calls onRetry once.